Our WeChat login test suite covers a new WeChat account binding a fresh phone, but not the case where the phone entered on the verification screen already belongs to a different WeChat account. There, tapping "get code" should not send an SMS at all. Instead the user should see a dialog titled "已绑定微信" explaining the conflict. Without a test, this can regress silently, and users would wait for a code that leads nowhere. The existing binding test also needs to keep passing when no code has been sent to a mobile before.

The current binding test in WeChatLoginTest records `server.lastCode(mobile)` before tapping `tv_get_verify_code`. It then waits until the value no longer equals that earlier one. That only works if `lastCode` returns something comparable, because the wait calls `equals` on the current value. If the test server returns null for a mobile that has no outstanding code, that wait throws instead of waiting. I want to assert in the new scenario that no code exists, which needs exactly that null. So the wait should simply be for `lastCode(mobile) != null`. Since the mobile is fresh, this is equivalent for that test and does not rely on a prior value.

For the conflict case I build the state through the server's own API rather than seeding data directly, so the test exercises the same path a real bind takes. I register the mobile, post to `/api/sendMsg/smsPhoneValidate`, and post to `/api/weChatAuthorize/wechatBind`. The bind uses the resulting `verCode` and a unique `wechatCode` prefixed "wx-other". A second, different WeChat code then goes through `tapWeChat` and `weChatAnswers`, which should land on PhoneVerificationActivity. I type the same mobile and tap get code.

What the test pins down is the user-visible outcome. A dialog must be showing, found via `ShadowDialog.getLatestDialog()`. Its `tv_dialog_title` must read "已绑定微信". `server.lastCode(mobile)` must be null afterwards. That last check only means "no SMS was sent" if the code consumed by the earlier bind no longer counts as the last code. Whether the test server clears a code once it is used still needs a look. If it keeps it, the assertion would fail for the wrong reason.

Waiting is done with `AccountSteps.waitFor`, because the check and the dialog arrive asynchronously. The wait condition checks both that the dialog exists and that `isShowing()` holds. A dialog left over from an earlier step, such as a loading dialog, could otherwise satisfy a bare non-null check. The title lookup then confirms it is the right dialog.

The new test needs `TextView`, `ShadowDialog`, `HashMap` and `Map` imports. Whether the verification screen actually checks the binding before sending, and shows this dialog, also needs confirming in the app. If it does not yet, that behaviour has to be added for the test to pass.